The confirm dialog's two text buttons no longer build, because they reference label styles on OnboardingButtonStyles that are no longer declared under those names. Point them at the current label members so the dialog compiles and its confirm and dismiss buttons show the right labels.

The two content lambdas in ConfirmDialogContent each call TextButtons.textButton with a click handler, a label from OnboardingButtonStyles and the flags 805306368. The confirm lambda passes onClick with confirmButtonLabel. The dismiss lambda passes the remembered onDismiss reference with dismissButtonLabel. OnboardingButtonStyles now probably exposes its label lambdas as generic letters, buttonLabelA and buttonLabelB, the way PetDialogContent moves from secondaryContent to buttonContentG. I still need to check that buttonLabelA holds the confirm text and buttonLabelB the dismiss text, so the labels don't end up swapped.

I keep each call's arguments, the flags and the surrounding startReplaceGroup/endReplaceGroup pairing exactly as they are and swap only the style reference. Renaming the fields back would break the other callers already moved to the new names. Any other user of the old label names needs the same update. A UI test should confirm that tapping the confirm-labelled button calls onClick and the dismiss-labelled one calls onDismiss.